The analytics helper that wraps the click-event calls currently sits loose in the top-level utils package, while related helpers such as StrNumUtil live in the cgyutils subpackage. It should be grouped there too, so every screen reports events through one consistently organised utility.

At present the start-ads screen imports CMobClickAgentUtils from com.pribenex.utils. onImg calls onEvent with "start-ads" and the ad id only when start_advert is non-null and skip_url is non-empty, before jumping to the URL. The helper is being relocated into com.pribenex.utils.cgyutils and renamed with a lowercase "c" in "click", giving CMobclickAgentUtils. Every caller therefore has to update both its import and its call sites. Because Java treats class names case-sensitively, a stale reference in any file fails to compile rather than silently working, so I have to sweep the whole project, not just the screens I know about.

I keep the call signatures and event names exactly as they are. That includes "start-ads" with the "ads_id" parameter here, so the reported analytics stay continuous. The simplest check is a full build. I should also probably confirm that the relocated helper still exposes the same onEvent overloads, both the bare version and the key/value version.